The stream reader and its helper classes are cluttered with casts the compiler already applies, such as byte-to-int and char-to-int, and with bare returns at the end of void methods. This noise makes the decoding logic harder to read. I want it tidied with no change in behaviour.

In `read()`, the single-byte check compares `rest[0]` against `(byte)127`. That value is just 127, so the cast adds nothing. The method then returns `(int)rest[0]` or `(int)str.charAt(0)`. Both are widenings that Java performs implicitly on return from an int method. A byte widens with sign extension either way, so dropping the casts leaves every returned value the same.

The comparison `rest[0]<=127` is always true for a byte, so the test effectively hinges on `rest[0]>=0`. I keep its meaning exactly as it is, because this is a readability pass, not a logic change. The same sweep goes through the other classes. It removes the trailing `return;` statements, the `(int)` and `(byte)` casts in the string helpers, and a doubled pair of parentheses. In the port check, the string comparison with "80" becomes a plain int comparison, which gives the same result.

Tests should pin down that ASCII bytes still come back as their own code. Bytes at 0x80 and above should still take the multibyte path, and MS932 and EUC-JP decoding should return the same characters as before.